When a cloud-video mute or unmute succeeds, the message-center result is read as a failure whenever the voice mode carried with it is nonzero. For example, muting to mode 1 reports status 1. Successful mute changes should read as done regardless of the voice mode, so the UI stops treating them as errors.

Right now statusOf has to support two message forms. HandlerMessages.getMessage(what, value) stores the status in obj. getMessage(what, status, payload) and postResult store the status in arg1 and the payload in obj. statusOf cannot tell them apart, so when arg1 is 0 and obj is an Int it assumes the first form and returns obj. A successful mute result has status 0 in arg1 and the voice mode as an Int payload, so a muted mode of 1 comes back as status 1. Reordering the checks or testing the payload's type cannot fix this, because an Int payload and an Int value look the same. The message has to mark which form it is.

I will have the status-plus-payload form set arg2 to 1, in both postResult and HandlerMessages' three-argument getMessage. statusOf will then fall back to obj only when arg1 and arg2 are both 0. The one-value form probably leaves arg2 at 0, so its callers keep working, but any other code that builds messages with a nonzero arg2 needs a look. A test should drive CloudMuteCallback with voice mode 1 through onSuccess and check that statusOf returns 0.